The chat delegate layer no longer builds cleanly, and the H5 chat delegate is out of step with it. The shared chat delegate contract is moving to expose session id, streaming state and title as read-only properties. The attachment types in the input widget have been renamed. The H5 delegate still exposes its state through getter-style functions and still refers to the old attachment names.

The H5 delegate needs to satisfy the updated contract again, so the web-based chat screen compiles and behaves as it did before. Callers should be able to read session id and streaming state from any delegate the same way.

Right now H5ChatDelegate keeps a private `sessionId` field and exposes it through an explicit `getSessionId()` override. It answers `isStreaming()` from its private `streaming` flag. Yet it already declares `title` as an overriding property with a private setter, while the interface still asks for a `getTitle()` function. The contract is being reshaped so that `sessionId`, `isStreaming` and `title` are all `val` properties, which removes that mismatch. For the H5 side I make `sessionId` an overriding `var` with a private setter, so only the delegate itself can assign it, mirroring `title`. For `isStreaming` I use a computed getter over `streaming` rather than a second stored field, so the two can never drift apart. Java callers still see `getSessionId()` and `isStreaming()` as accessor names. Kotlin call sites that invoke these as functions will need a look and probably a switch to property access.

The attachment signatures also have to follow the widget renames. The single-item type passed to `attach` and `attachHistoryView` is now `Attachment`. The lists passed to `sendQuestion` and `sendQuestionInternal` become `AttachmentItem` for images and `FileAttachmentItem` for files. I should confirm that `attachmentManager.startUpload` and `uploadItem` take the renamed single-item type, and that whatever builds the send payload reads the same fields from the renamed list types.

Other pieces move with this. The native delegate currently has a misnamed `setInputText(attachmentId)` override that actually removes an attachment. `SessionTarget` must become public because it appears in the public `setActionListener`. A test should check three things: `sessionId` becomes readable after a session is established, `isStreaming` reflects `streaming` at each point of a send/stop cycle, and attaching an item still starts its upload.